After a user picks a US state or a Canadian province, the verification stores no region for the document. The state picker lists regions by their names, but the lookup expects codes. The picked name should resolve to the matching State or Province and be stored.

Right now, in SelectCountryNextClickListener, when isRegionRequired holds and the country is US or CA, regionCode is matched against it.code of State.values() or Province.values(). The state pick lists regions by display name, so what comes back is a name like the one shown on screen. It never equals a code, the find returns null, and null is stored as the region. I could convert the name to a code before the listener runs, but matching directly on displayName is simpler, because the value already is a display name. Storing the enum name stays as it is. Other countries still yield null, and a name with no match still stores null.

CountriesRepo.hasRegions now asks for a region for any non-Passport document from US or CA, not for national ids of countries with several subtypes. The select-document button goes through ClickDispatcher. A test should pick a state by its listed name and check that the enum name ends up stored on the document.